The file list's sort by size is broken. Modes 0 and 1 sort FileItem entries by date and by name, but any other mode makes ViewSortComparator treat the entries as MaterialButtons, so sorting the file list by size throws a ClassCastException. Picking "size" should order the files by how many bytes each takes on disk, like the date and name sorts do. It should not crash, and it should not depend on the state of any button.

ViewSortComparator is a raw Comparator whose mode picks the key. Modes 0 and 1 cast both elements to FileItem and compare date and name. The default branch instead casts them to MaterialButton. It orders the buttons by the C field, then by isPressed, then by their index inside a MaterialButtonToggleGroup, which it gets by casting the view. When the file list sorts FileItems in a mode other than 0 or 1, the first cast fails. That breaks the size sort. The button logic does not belong in this comparator and probably serves toggle-group ordering somewhere else. That use needs a check before I drop it here, so nothing else relies on this comparator to order buttons.

I am changing the default branch to cast to FileItem and compare new File(path).length() with Long.compare. That avoids the overflow of subtracting longs and keeps the smallest file first. The caller reverses the list when it wants largest first. A file that is missing or unreadable gets a length of 0, so it sorts among the smallest and does not throw. I could cache the sizes, but the date and name branches read their keys directly, so I am keeping this branch the same way. The MaterialButton imports go away, java.io.File comes in, and the class comment now describes only FileItem.

A test should sort FileItems of known sizes in a mode other than 0 or 1 and check that they come out ascending with no exception. It should also check that two files of equal size compare as 0.